CountryUtils is imported from several different packages across the app (country, region, config), and its methods use inconsistent names for the same ideas: phone prefix, operator/oper id, country. We want one home and clearer names so callers stop drifting apart and confusing each other.

In ForgotPasswordFragment, the code imports CountryUtils from com.fentedex.news.country and fills the mobile prefix view with CountryUtils.getPhonePrefix(). Other auth fragments reach the same helper through region or config packages. The operator identifier is read as getOperatorId in one place and getOperId in another. The cause is a helper that has drifted, not a logic bug. I'm consolidating CountryUtils under com.fentedex.news.locale. The names also get clearer: getCountryCallingCode for the dialing prefix, getCountryCode for the stored country, getChannelId for the operator id, and setCountryAndLanguage for the setter.

For this fragment, only the import and the prefix call change. The displayed text should stay the same, assuming the renamed method returns what getPhonePrefix did, which still needs a look in the helper. Every other caller has to move in the same step, or the build breaks. A test should pin the prefix text shown in the view.